The big-image viewer has three problems today. When Glide fails to load an image, the progress spinner stays visible, so the user keeps waiting for a picture that will never arrive. When saving the image copies the file and an I/O error occurs, the file streams are not closed. A failed save also leaves the loading dialog on screen with no message. The spinner should disappear on load failure, streams should always be released, and a failed save should dismiss the dialog and show a "save failed" toast.

In the Glide `RequestListener`, `onLoadFailed` sets `mProgressWheel` to `View.VISIBLE`, which looks like a slip. On failure the wheel should go away, the same as it probably does on success, so it becomes `View.GONE`. Returning false stays the same, so Glide still applies its own error handling to the view.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and closes both only after the read/write loop finishes. If `read` or `write` throws, or if opening the output fails, neither stream is closed. I'll nest two try/finally blocks: the outer one closes `inStream`, and the inner one closes `fs` after the loop. That releases the input stream even when the output constructor itself throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what the minSdk is, so explicit finally blocks are the conservative choice. The loop body stays the same.

The catch block only prints the stack trace. The success path posts to a main-looper `Handler`, probably to dismiss `loadingDialog` and report success. On failure nothing is posted, so the dialog stays up. I'll post a runnable to the main looper that dismisses `loadingDialog` and shows "保存失败" through `ToastUtil`. This has to run on the main thread because the copy seems to run off it. A test should cover three things: a save to an unwritable path dismisses the dialog and shows the toast, streams are closed when a write fails, and a bad URL hides the progress wheel.